Across the CIMI resource classes, including the Device setters, the code is littered with casts that do nothing: a value is cast to the type it already has, or to Object. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the setters $$setisLeader and $$setphysicalCores, the persistent branch builds the argument array for executeRemoteImplementation with (Boolean) isLeader and (Integer) physicalCores. Those parameters are already declared Boolean and Integer, so the casts do nothing. The result is an Object[] either way. There is no boxing or narrowing involved, so dropping the cast leaves the element stored in the array, and the array's type, exactly as they are. The non-persistent branch, which assigns the field directly, stays the same.

The same cleanup runs through Agent, User, Agreement, SharingModel and others. In each case a cast to a type the expression already has, or to Object, is removed, except in Agreement's $$getstate, where the local is redeclared from Object to String so that its (String) return cast can go. I keep the casts that do real work, such as (String) or (Boolean) on the Object that comes back from executeRemoteImplementation. Removing those would break compilation. No new test is needed. A compile with no new warnings, plus the existing remote-call tests still passing, confirms the arguments are passed unchanged.